The protobuf-lite message classes in this hidden-message module (SendHiddenMessage, ReceiveIdentity, ReceiveHiddenMessage, RCHiddenInfoNtfy, NotifyIdentity) do not build reliably. Their class headers refer to a bare `Builder` type that is not the message's own builder in that position. The same pattern appears in the other message wrapper classes (common head, RTC, version, air link, remote control). Every message class should compile cleanly and be tied to its own nested builder, so that the generated message APIs (newBuilder, toBuilder, parsing) can be used from the rest of the app.

Each message class here is declared as a nested class that extends GeneratedMessageLite with two type arguments: the message type itself and `Builder`. Inside the class body, `Builder` plainly means the class's own nested builder, and the body code relies on that. But the superclass type arguments sit in the class header, not the body. In Java, a member class's scope is the body of the class that declares it, and inherited members are not visible there either. So in the header, the bare name `Builder` does not resolve to `SendHiddenMessage.Builder` or `NotifyIdentity.Builder`. It is looked up in the enclosing scope instead.

Inside RCHiddenMessage there are several sibling message classes, each with its own nested `Builder`, and none of them is a direct member of the outer class. The lookup therefore probably finds nothing usable and the compiler reports an unknown symbol. At worst it picks up some unrelated imported `Builder`, which breaks the bound that GeneratedMessageLite places on its builder parameter. Either way the generic pairing between message and builder is wrong at the exact point the library depends on it.

The simplest fix is to qualify the name in each header, giving `SendHiddenMessage.Builder`, `ReceiveIdentity.Builder`, and so on. A qualified name resolves unambiguously from the header because the class name itself is in scope. I considered renaming the builders or moving them to top-level classes. That would mean touching every `newBuilder`, `toBuilder` and `dynamicMethod` reference in the bodies, plus every caller. Qualifying only the header leaves the public API and all body code as they are. Bodies keep using bare `Builder`, which is correct there, so I leave those uses alone. Only the five headers in this file need the change.

The same header pattern exists across the sibling message files: CommonHead, rtcPublishSetting, DroneVersionInfo and DroneVersionItem, the AirLink messages, and the TraceAntenna, SetReouteWifi and RockerCalibrationStateNtfy messages. Those need the identical qualification. I should also search the remaining message files for any leftover `GeneratedMessageLite<X, Builder>` header, since a single one would still break the build. For testing, the key thing to pin down is that the module compiles. Beyond that, a small round-trip per class would check the wiring: build a message through its builder (for example NotifyIdentity with a selfRole), serialize it, parse it back, and compare fields. That confirms each message is paired with its own builder.